In Custompage197941, the inner ChromeClient and PageClient classes each have an extra package-private constructor that takes an unused byte argument and only delegates to the private no-argument constructor. The activity calls these with a dummy (byte) 0. The parameter means nothing and confuses readers. The classes should be built without it, and behaviour should stay exactly the same.

Right now onCreate attaches the clients with new ChromeClient((byte) 0) and new PageClient((byte) 0). Each byte overload ignores its randomParam and calls this(). For PageClient, that means the private constructor sets lastLoadedUrl to an empty string. The extra constructors add nothing. Their only apparent purpose is to reach a private constructor from outside the inner class. In Java the enclosing activity can already call a private constructor of its own inner class. I'll delete both byte overloads and call the no-argument constructors directly. That is cleaner than keeping the overloads and marking the parameter as unused, or making the private constructors package-private.

The order of the calls in onCreate stays the same. The chrome client is set, geolocation is enabled if configured, and the web view client is set before any page loads, as the existing comment requires. PageClient's constructor still initialises lastLoadedUrl. I should search the project for any other callers of the byte constructors. The same pattern is probably being cleaned up in the other Custompage and Gallery activities at the same time. A test only needs to confirm that the activity compiles and that both clients still get attached, with the quota doubling and load-error handling working as before.